The cashier screen calls the pay methods on its view model and the payment-status screen's launcher using named arguments that no longer match those functions' parameter names. Examples are subType, balance, payAgain, hirehour, bayStoke, AccountType and orderId, and the failure paths also pass a couponId. The screen should compile against the current signatures again. Each buy, hire, sincerity-fee and order-pay flow should still send the same values as before. The status screen should still get the correct type, sub-type, balance, hire details, pay id and state, on both the success path and the failure path.

The cashier activity starts one of four payment requests depending on the order type: the buy-permission call, postOrderHirePay, postSellBuySincereSev and postOrderPay. Every one passes its arguments by name, except the leading buyPerm in the buy-permission call. The names it uses now are subType, balance, payAgain and, for hire, hirehour with a lowercase h. The order-pay call passes bayStoke, and the sincerity-fee call passes the goods id as goodsId. The related code, probably the view model and MaiHaoWangHxPaymentStatusActivity.startIntent, has renamed its parameters to paySubType, balancePay, isPayAgain, hireHour, count and orderId. Named arguments tie the call sites to those exact names, so this file no longer compiles. I still need to confirm each new name against the signatures themselves.

The fix is to change the argument labels and leave the values alone. Values still come from paySubType, balancePay, confirmOrderBean?.isPayAgain and the same againPayId conditional. I considered switching to positional arguments to escape the naming churn. I reject that: these functions take many String parameters next to each other, and a positional call would silently swap them if their order ever changed. Named arguments are the better choice here even though they break when a name changes.

Two renames need more care than a text swap. The sincerity-fee endpoint now takes orderId, and this call site feeds it confirmOrderBean?.goodsId. I keep that value because it is what was sent before, and the screen probably keeps the order id in that field for this flow. Still, someone should check that this is what the backend expects. In order pay, bayStoke now maps to count, and the value stays confirmOrderBean?.bayStoke.

For the status screen launcher, AccountType becomes type, subType becomes paySubType, balance becomes balancePay, and orderId becomes payId. The naming makes that last one clearer, since the call sites pass payData.payId or a local payId. The failure branches inside the dialogs currently pass null for every optional field, and they also pass couponId. couponId seems to be gone from the launcher, so I drop it. The other optional parameters now look non-nullable, or at least take empty strings, so I pass "" instead of null. The receiving activity then reads empty strings where it used to read nulls. I should check that any checks of the isNullOrEmpty kind on that side treat the two the same.

Some launches pass only part of the arguments. One failure path passes just type, payStatus, buyPerm, goodsId and payType, and another passes only the sub-type and balance on top of those. Those launches rely on defaults for everything else. After the rename, they still compile only if startIntent still defaults the parameters they leave out, and I need to verify that. One success branch and the polling-result branches, both the "1" and the "2" statuses, also carry hireHour and hireType. Those labels keep their names, so only their neighbours move.

Compiling is the main check, since a mismatched named argument fails the build. Beyond that, a test or a manual pass should run each order type through the cashier and confirm a few things. The request parameters should hold the same values as before: sub-type, balance flag, pay-again flag and again-pay id, the hire hour only when hireType is "1", and the stock count in order pay. The status screen should get the right payId and payState on success, and empty strings without a crash on the cancel or failure paths.